Several dialog builders in the listener3 package pass a bare 17 as the gravity when they create a ViewDialog. A few carry comments explaining that 17 means centre, and others have none. Readers have to decode the magic number. Dialogs should state centre gravity readably and uniformly, with no behaviour change.

In InadequateStockDialogSubscriber, and in its siblings such as MissedProductEmitter, PriceCheckEmitter, ScanOrderDialogFactory and TableInfoMenuListener, each dialog is built with a literal 17 as the third argument to ViewDialog. Some sites add comments like "17 is Gravity.CENTER" to explain it. The problem is readability only: the integer gives no hint of meaning, and the comments can drift from the code. Gravity.CENTER is the framework constant that those comments name, so I'll pass it directly. That way the value stays exactly the same, and the explanatory comments become redundant and can go. A local constant of our own would only duplicate what android.view.Gravity already provides.

Each touched file needs an import of android.view.Gravity. The comments about cancelOnTouchOutside describe different behaviour and stay. Nothing a test can observe changes. At most, a check could confirm the dialogs still open centred and can't be dismissed by touching outside.